The dictionary annotation mode crashes on input the model-based mode handles. A post whose coordinates are empty quoted fields makes it throw a number-parsing error. An I- tag that arrives with no B- tag before it makes it throw an index error. It should skip such posts and ignore such tags, as the model path does, so both modes accept the same stream files. Separately, a missing input stream currently only prints a stack trace and the run appears to succeed. A missing stream should make the run fail.

In createAnnotationFromDictionary, each word of the AnnotateTweets output is treated as a tag. An I-EVENT tag always reads the last element of eventterms, removes it and appends the extended span. Any other tag containing "I-" does the same with entities. Neither checks that a span is open, so a leading I- tag calls get(-1) and throws. Later, latitude and longitude come from linetokens[5] and linetokens[4] with the quotes stripped, then go to Double.parseDouble. A field written as a pair of empty quotes becomes an empty string, and parsing fails with a NumberFormatException. That exception is not an IOException, so neither handler catches it. The model-based path already guards both cases, so the two modes behave differently on the same file.

I want the dictionary path to match the model path rather than get its own rules. I'll wrap the span extensions in a check that eventterms or entities is non-empty, so an orphan I- tag is dropped. For coordinates I'll use the same skip as the model path: continue when either field has length 2 or less. That covers two empty quotes, and a genuine quoted number is always longer. I considered catching NumberFormatException around the parse. The length test is what the rest of the code uses, so I'll stay with it. A non-numeric value longer than two characters will still throw. That is outside this task.

Both file-reading methods catch FileNotFoundException and only print it, so a missing stream yields an empty output and looks like success. I'll rethrow it. That forces createAnnotationFromDictionary to declare IOException, and its caller probably needs a look so it propagates or declares the exception. The other method that rethrows also needs its signature and callers checked. Although I'm rethrowing, the other IOException handlers still only print, and I'm leaving them as they are. While in this file, I'll close the stopword reader, which is currently left open after the read loop.

For tests, a stream row with empty quoted coordinates belongs in the shared stream fixture. The model-path test then uses the whole array, and the dictionary-mode test must include that row too. The expected output stays unchanged, which shows the row is skipped and does not crash the run. Ideally a case would also feed a tag sequence that begins with I-, to confirm no exception and no spurious term.